Several things go wrong on the fitness video screen. Leaving full screen before the first video has prepared crashes, and a video that prepares during full screen can make the portrait size restore wrong. A screen closed after manual page turns does not play on its own when it is opened again. The forward arrow on the last video asks to scroll past the end. Progress and countdown animators pile up listeners with each exercise. Video lengths are read over the network on the main thread. Fix all of these so the walkthrough behaves the same on every run.

Today the portrait size of `fullScreenVideoViewLayout` is captured only in `onAnyVideoPreparedListener`, for position 0. Leaving full screen writes `videoWidth` and `videoHeight` back into the layout params. Those are notNull delegates, so tapping full screen twice before the first video prepares reads them unset and throws. The prepared listener also runs while in full screen, so it can record the landscape size. I will take the size from `params.width` and `params.height` just before switching to landscape, and skip the capture in the prepared listener when `isFullScreen` is true. The value I restore is then whatever the layout had, including a special value like match-parent, and it no longer depends on any video having prepared.

`animateWithValueAnimator` calls `getDurationInMilliSeconds`. That function builds a `MediaMetadataRetriever` and reads the URL over the network on the main thread. It never releases the retriever either. The `VideoView` already knows the length once the video has prepared, so I will use `video.duration / 1000`. Before prepare the view reports -1, and integer division turns that into 0, which matches the current fallback where the bar fills at once. The helper stays for now, but I will move the retriever out of the try block so a `finally` can release it. Whether anything still calls the helper needs a look. The adapter has the same network read when it decides whether to create a timer and how long it runs. I am switching it to `mediaPlayer.duration`, and its retriever gets the same release treatment.

Both `horizontalProgressValueAnimator` and `circularAnimation` are shared across exercises and countdowns. Each call adds another update listener and another end listener, so old handlers keep firing and stack. I could create a new animator each time. But other code may hold the shared instance, possibly through the companion, and a test reads it directly, so I will keep it. Instead I clear the update listeners and the general listeners before adding this round's pair.

`navigateForwards` only rejects `videoIndex == videoUrlList.size`, an index that never occurs. On the last video it still pauses the timer and animator and asks for the next page. The correct bound is `size - 1`. In the adapter, the bind callbacks read the field `videoIndex`. That field holds whichever item was bound last, which may be a prefetched neighbour. As a result, the step label, the timer choice and the hiding of the forward arrow can follow the wrong item. I will use the callback's own `position` there.

`hasNavigatedManually` probably lives beyond one activity instance. Setup resets `isPaused` but not this flag. After a user pauses, turns a page and closes, the next opening apparently still thinks navigation was manual and does not start playback. Resetting the flag next to `isPaused` in setup fixes that.

The tests should pin down three things. Toggling full screen twice before any video prepares leaves the orientation at portrait and the layout height unchanged. After all four exercises, the progress animator has exactly one listener. Pausing, pressing the forward arrow, closing and reopening leaves the new screen's video in the started state. The prepare helper in the test also needs to give the shadow `VideoView` a 10 000 ms duration, because the bar length now comes from the view and not from the metadata stub.